Folder ids like 500000 (Sent) and 500001 (Drafts) are hardcoded as bare numbers in the send commands and other mail code. They are hard to read and easy to mistype. Each folder id should be defined once, under a readable name, so every caller uses the same value.

When sent mail is kept, SendNewMailCommand chains an IMAP step that stores the message with the SEEN flag in folder 500000L. Nothing at the call site says that this is the Sent folder except the shouldSaveToSent condition. The same id appears elsewhere, and ForwardSendCommand writes it as an int literal. The Drafts id 500001L, and the ids 950L, 500002L and 500009L, are repeated in the filter checker and the folder query. Spam, trash and archive are probably what those three are.

I could add a private constant in SendMessageFlow, but these ids are shared well beyond the send commands. So I am naming them on MailBoxFolder in the content package and importing that class here. The Sent constant must be a long equal to 500000 so that behaviour stays the same. A test should check that the save-to-sent path still targets that id with the SEEN flag, and that the other branch still ends in the result step.